The menu search screen's data binding has drifted from the fragment and view model it serves. It still expects a `fragment` variable, while `SearchFragment` now hands it `searchAdapter` and `searchViewModel`. It also reads view-model state through members that are no longer exposed, and calls helpers and state-flow methods under names that are unclear. The loading indicator and a click handler also appear to sit on the wrong views. The search screen needs to build again and behave as intended: search, clear, reset, the empty-input toast, and loading visibility all driven by the current view model.

`SearchBinding` wires the search screen's clicks, text input and state into `SearchFragment` and `SearchViewModel`. On the search action it turns loading off and reads the current word and selected items. If both are empty, it shows the toast "메뉴명 또는 특징을 입력해 주세요." If there is a word but no items, it calls `onCancelOrder(new SearchWord(word, false))`. With items, it calls `E0()` and passes the items to `onResult` with an empty word. Other cases set loading on or off, reset the items list, and clear the word. Text changes write into the word state through a read-and-retry loop.

The trouble is that almost every reference into the other classes is stale. The binding reads `this.searchFragment`, but the fragment now assigns `binding.searchAdapter = this` and `binding.searchViewModel`. It reaches `wordFlow.a`, `itemsFlow.a` and `loadingLiveData` as fields, while the view model exposes `getWordFlow()`, `getItemsFlow()` and `getLoadingLiveData()`. The retry loops call a method `h` on the state flows, and the empty list comes from `aj.t_2.a`. Types like `km.g0_2`, `km.o0_2` and `nj.c_2` have unclear names. The toast goes through `PhantomDataHelper` while the sibling feature-chip binding already uses `DialogHelper.showToast`. It also touches `this.rootView` directly instead of going through `getRoot()`.

I'll point each of these at the real API. The state updates become `compareAndSet` on `MutableStateFlow`, keeping the same get-then-retry shape. The reset case stores `EmptyList.INSTANCE`. Flows are typed as `StateFlow`, and the callback as `Function2`. I'm keeping the loops rather than collapsing them to a plain `value =` assignment. `FeatureCheckBinding` uses the same pattern on `itemsState`, so both writers to that flow should stay consistent. The text hookup moves to `TextViewBindingAdapter.setTextWatcher`, with `editorActionListener` in the after-text-changed slot. That listener is probably the one that writes the word state, but I still need to confirm it implements that callback. The base class also requires `setVariable`. Since the fragment uses typed setters, returning false there is enough.

I also need to look at `resultGroup` and `resultLayout`. Right now the click listener goes on `resultGroup` and `setGroupVisible` gets `resultLayout`. Going by the names, the loading visibility belongs on the group and the click on the layout, so I'm swapping them. The field types in `MenuSearchBinding` still need a look to confirm that `setGroupVisible` accepts what it receives.

Edge cases: the word from the flow may be null or empty, and the existing logic already treats both as no word, hiding the clear group. Every action first null-checks the fragment, so clicks that arrive before the fragment is bound do nothing. That must hold after the rename too. The word-clear branch only swaps a non-empty word for "". The `onwordflowStateChanged` hook has to accept the `StateFlow` type, or local field 1 will never mark its dirty flag.

A test should pin down the search action's three outcomes. Empty word with no items shows the toast and leaves the results untouched. A word alone triggers a search with that `SearchWord`. Selected items reach `onResult` with "" and the same list. It should also check that reset leaves the items flow empty, that clear leaves the word empty, and that toggling loading shows and hides the result group rather than the layout.